SettingsSwitchesBinding, like the other binding classes, implements an unclear interface named a_2 and gives no standard way to reach its root view. It should be a proper AndroidX view binding that exposes its root. Then any code expecting ViewBinding can use it in the usual way.

Right now SettingsSwitchesBinding implements a_2 from package t2. Its name says nothing about what it is for. The class keeps a public final rootView plus the two SettingItemSwitch references firstSwitch and secondSwitch, all set once in the constructor. Nothing about the class tells a caller it is a view binding. I am switching it to implement androidx.viewbinding.ViewBinding. That interface requires getRoot, so I am adding an override that returns rootView. The public field stays as it is, so current callers keep working. Here rootView is a plain View, so the override returns it directly with no cast or extra import.

The same swap has to happen across the sibling binding classes. In the ones that keep a FrameLayout root, getRoot returns View, so those files need an android.view.View import. Probably a_2 can be deleted once nothing implements it. A test should check that getRoot returns the same instance passed to the constructor as rootView.